In the active cook list, a row whose appointment date or date of birth is missing or malformed can show a date from some other cook when the row view is reused. Such rows should show no date instead of stale, misleading information.

The bind code in ActiveCookAdapter parses getCookAppdate() and getCookDob() with a "yyyy-MM-dd" format and reformats them to "dd-MM-yyyy" inside a try block. The date views are written only when both parses succeed. If either value is null or unparseable, nothing is written. Because RecyclerView recycles view holders, textview_appntmt_value and textview_dob_value then keep whatever text an earlier cook put there. The existing comment already records this behaviour.

The simplest fix that covers every failure path is to set both views to an empty string before the try block. A successful parse then overwrites them, and any failure leaves them blank. I prefer this to writing blanks from the catch, because a null input might not reach that catch the way I expect, depending on how parse handles null. Clearing first handles it regardless. I will also update the comment to match. A test should bind a row with valid dates, then rebind the same holder with a null or malformed date, and assert that both views end up empty.